When the camera reports a delete failure, a full card during recording, or a recording write error, the SDK's error message is the generic "Unknown command" text. Users need the real cause, so each of these three codes should return its own readable message.

The switch in SdkErrorConstans turns a return code into a string resource, and anything without a case falls through to the unknown-command text. WIFIAPP_RET_DELETE_FAILED, WIFIAPP_RET_MOVIE_FULL and WIFIAPP_RET_MOVIE_WR_ERROR have no case, so they get that fallback even though the camera is saying something specific. The fix that fits the existing pattern is one case per code, each reading its own R.string entry, placed next to the related WIFIAPP_RET_MOVIE_SLOW case. I prefer this to a more general lookup because every other code works this way.

Other things have to change too. I need to check whether the three constants already exist, and matching string resources with the same names have to be added. The test expects "Delete failed (-6)", "Recording stopped: storage full (-7)" and "Recording write error (-8)". So the constants should probably be -6, -7 and -8, and the numeric suffix should come out the same way it does for the existing messages. The test should also keep checking that a code with no case, such as -1002, still gets the unknown-command text.